The summary-of-day dialog and several print and order dialogs import PriceFormatter, TimeFormatter and the view helpers hide, show and showIf from a package named `unnamed`. These helpers belong in the app's own utils packages. The dialogs should resolve them from there so the build stays consistent.

Right now SummaryOfDayDialogFragment pulls PriceFormatter, TimeFormatter, hide, show and showIf from `unnamed`. Meanwhile it already imports setSafeClick and showTouchToast from net.teltaza.garvilio.postouch.fnb.utils.extension. I'm pointing the formatters at net.teltaza.garvilio.postouch.fnb.utils and the view extensions at the utils.extension package, next to the imports that already live there. The same repointing applies to PrintHtmlDialog, PrintWorkingShiftDialogFragment, PrintBillDialogFragment, ChangeOrderDialog and the note/topping editor, and probably to more files. That covers orZero, setTextValue (which goes to utils, not utils.extension), gone, visible and setDrawableEnd.

I'm leaving the print-related imports such as PrintCallback, PrintConfig, PrintJob and ImageSource, along with formatNumber, applyUnit and ItemDivider, on `unnamed` for now. Whether they need their own home still needs a look. I have to check that the target packages really declare each symbol with the same signatures. Otherwise imports will fail or overloads will resolve differently. A compile of every touched dialog is the main check, plus a quick look that price and time text render unchanged.